The selectable button body in ScreenContent needs to wrap its icon with the theme's colour state, text style and cache key. It also needs the plain colour-dispatch wrapper. ViewCompatHelper exposes neither under the names that code calls, so the button cannot compile or render.

ViewCompatHelper already has wrapStyled, which takes a StateHolder, a TextStyleSpec, a CacheKey and a Function3, and wrapDispatch, which takes a StateHolder and a Function3. ScreenContent is becoming a Function2 that draws a selectable button. It builds its icon by calling ViewCompatHelper.combine with the result of colors.a(enabled, selected, composer), the result of IconFactory.create(9, composer) and a new CacheKey. Those argument types are apg and an untyped object, not StateHolder and TextStyleSpec. So combine accepts apg and Object and casts them before passing through to wrapStyled. I add merge the same way as a pure delegate to wrapDispatch. I don't copy any wrapping logic, so the behaviour stays in one place.

The casts will throw ClassCastException if a caller passes something that isn't a StateHolder or TextStyleSpec. A test should check that combine returns the same kind of wrapper wrapStyled does for the button's real inputs, and that merge matches wrapDispatch. ConnectionStateLambda's default case no longer casts to ScreenContent, so that caller is already handled elsewhere.